The voice call screen no longer builds. Its SVGA parser, its video item type, its adapter base class and its event bus are all imported from short package names such as svga, adapter and event, and the project's real dependencies do not provide those names. The gift "burst" animation code also uses callback and type names that no library in the build defines. I want this screen to build against the SVGA player, BaseQuickAdapter and EventBus libraries the app already depends on. The gift burst should keep behaving as it does now. Until this is fixed, the call module cannot be built.

VoiceChatFragment sets up an SVGAImageView called erupt. It sets erupt to play once and to clear after it stops, and it creates a parser in a field called eruptParser. When a gift burst arrives, the code picks a path based on the resource string. A string starting with "http" goes to decodeFromUrl, and anything else goes to decodeFromPath. Both calls pass an anonymous SvgaParser.ParseCallback whose onComplete receives an SvgaVideoItem, hands it to erupt and starts playback. The imports name svga.SvgaParser, svga.SvgaVideoItem, adapter.BaseQuickAdapter and event.EventBus. These do not match the packages the libraries publish, so the file cannot resolve them.

Other screens have the same problem, each in its own way. Some import from svga and others from app.svga. Some use eventbus and others use event. Some name the item type SvgaVideoItem and others SvgaVideoEntity. I could write shim classes under those short packages to make everything resolve. That would keep two competing names for each type and would have to cover every variant, so I'd rather point everything at the real classes. Those are com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity, com.chad.library.adapter.base.BaseQuickAdapter, and org.greenrobot.eventbus.EventBus. The library's callback interface is SVGAParser.ParseCompletion, so every anonymous callback needs that interface and an onComplete that takes SVGAVideoEntity. The field type and the new SVGAParser(mActivity) constructor call need updating too.

Behavior should not change. The URL branch still makes erupt visible before setting the item and starting it, while the path branch only sets the item and starts it. Parse errors are still ignored in both branches, as the existing comment says. A malformed URL is still only printed. I'll leave the erupt.t() call as it is, although its name is unclear. I still need to check that the SVGAImageView import and the other imports in this file resolve to the same library. The method signatures I call, decodeFromUrl with a URL and decodeFromPath with a string, should also be checked against the library's parser. The same switch is happening across the conversation screen, the noble purchase dialog, the chat input view and the blessing bag dialog, so I'll keep the naming consistent with those.

The main test is that the module compiles. After that, a manual check should send a gift on a call with both a remote URL resource and a local resource. In both cases the burst should appear, play once and clear. A bad resource should fail quietly without crashing the call screen.